The history classroom list adapter has a misspelled field in its view holder: the text view for an item's date is named `tiem`. That makes the code harder to read and search. It also has a needless temporary variable in `onCreateViewHolder`. The adapter should read cleanly, and the list should show and behave exactly as it does now.

In `HistoryClassAdapter`, the `ViewHolder` declares `teacher,tiem,title`. `onBindViewHolder` sets `holder.tiem` from `getDates()`. I rename the Java field to `time` at its declaration, its assignment in the holder constructor and its use when binding. The field is private to the holder and is only touched inside this adapter, so no other file needs to change. I keep the layout lookup as `R.id.tiem`. That id belongs to `item_history_classroom`, and renaming it would mean editing the layout XML too. It may also be used elsewhere, which still needs a look. A cosmetic cleanup shouldn't risk breaking the view lookup.

While I'm in the file, `onCreateViewHolder` builds a local `viewHolder` only to return it on the next line, so I return the new `ViewHolder(view)` directly. Neither edit changes behaviour: the same views are inflated and found, and the dates still go to the same text view. No new test is really needed. A build plus a quick check that history items still show their date would confirm the rename didn't miss a reference.